The good-major picker activity no longer builds. It still uses the old sub-category item class from the personal-center model package, and the AppState fields for login status, company id, group id and service context, and those were consolidated or renamed elsewhere in the project. Other screens, such as the friends circle adapter, comments, user info and the good-areas item, already use the new names. The activity needs to follow them without any change in behaviour. It should still load sub-categories, pre-select the user's existing good fields, require login to submit, and send the same payload keys with the same values.

Right now the activity fetches a result object and deserialises its "subCategorys" array with Gson into a list of ZuanyeJsonItem. When a user is known, it rebuilds selectdCategoryDescriptions and selectedSubCategories from AppState.userInfo's good fields by matching descriptions. The button click handler adds and removes items by description. submitSelection is gated on AppState.isLogin. For each selected item it builds a JSON object with categoryDescription, companyId, groupId, categoryId, categoryName and categoryTitle, and then sends "goodFields" plus "serviceContext" to add-good-fields-with-app.

The cause is outside this file. Sub-category items across the project now use ZuowuJsonItem from cropcategorys.model, and AppState's session fields carry new names. The companion changes show the mapping. companyId becomes scoreText, groupId becomes balanceText and userId becomes pointsText: GoodAreasItem, Comments and UserInfoActivity between them make those substitutions. The login gate that the other screens use is now isFirstLaunch. These names are unclear and do not describe their contents, but they are what the rest of the code reads. Keeping this activity on the old names would leave it as the only holdout, and it would not compile once the old members are gone. By the same pattern, serviceContext probably becomes jsonCache. I still need to confirm in AppState that jsonCache really holds the service context and that isFirstLaunch holds what the other screens treat as logged-in status.

I could add a separate adapter type here or keep a local alias for the old class. I prefer to swap the type everywhere in the file: the two list fields, their initialisation in initData, the reset inside the response handler, the TypeToken, the three for-each loops, the submitSelection parameter and the Iterator. AddGoodCropcategoryActivity already works with List<ZuowuJsonItem>. Using one type means a list from one screen can move to the other without conversion. The AppState references are direct renames with no logic around them, so the JSON keys sent to the server stay exactly as they are.

The main risk is the shape of ZuowuJsonItem. It must expose getDescription, getCategoryId and getName. Its Gson field names must match the JSON in "subCategorys", or the descriptions come back null. The pre-selection loop skips null descriptions, but the click handler calls getDescription().equals without a null check, so a mismatch could crash on tap. selectedSubCategories.contains and remove depend on equals. If ZuowuJsonItem overrides equals differently from the old class, duplicate suppression and deselection may change, and I need to check that. A JSON null array still becomes an empty list, because the null branch is kept.

Nothing else in this file needs to change. Because submitSelection's parameter shadows the field and onClick passes selectedSubCategories, the parameter needs only the new type. Any other callers of the old class, and the removal of ZuanyeJsonItem itself, belong to the wider sweep. I should search for remaining references before deleting the old class.

A test should check that a sample subCategorys payload deserialises into ZuowuJsonItem with description, categoryId and name filled in. It should check that existing good fields pre-select the matching buttons. It should check that selecting and deselecting the same description leaves selectedSubCategories unchanged. The submit payload should carry the values now read from scoreText, balanceText and jsonCache under the unchanged keys companyId, groupId and serviceContext. Finally, with the login gate false, the activity should open the login screen instead of sending anything.